The pass purchase test checks the subscription's days left and due date, but it never checks auto-renew. A new account's auto-renew value of 0 should show as on in the subscription screen, and the purchase should keep it on. Without a check, that default can silently regress.

Right now, after the purchase with billing set to paid, the test fetches the daypass record through PaymentApi.getDaypassExpireTime(token) and keeps only getSubexpiretime(). It uses that value to check the "Due on" date. Whatever the server stored for auto-renew is thrown away, and the use_switch on the subscription screen is never read. So a new account, whose stored auto-renew starts at 0 and should display as on, could lose renewal during the purchase and no test would notice.

I'll keep the whole DaypassRes from blockingFirst() instead of pulling out the expiry right away. Then I can assert two things: the switch is checked, and held.getAutosub() equals 1 after the purchase. The expiry and due-date checks read the same object as before. DaypassRes needs an import. I probably need to confirm that the screen, or the purchase call, sends autosub 1 when the stored value is 0, because otherwise the new assertion fails.